The RDM device tracker and the RDM message thread each assume there are 256 Art-Net universes. That number is written out separately in every array size and loop that deals with universes: per-universe device counts, clearing, active-device totals, universe lists, broadcast sends and discovery. Nothing ties these copies together, so if the supported universe count changes, or one place is edited and another is missed, the tracker and discovery can disagree about which universes exist. I want the maximum universe count defined once and used everywhere. Behaviour should not change while it stays 256.

Right now RdmDeviceTracker sizes mDeviceCountPerUniv and the univCleared flag array with 256. It also loops to 256 when resetting counts, summing active devices and counting or listing active universes. On the RDMMsgThread side, the broadcast sends loop over 256 universes, and Discovery, SingleIncrDiscovery and RediscoverAndRefresh all build lUniv arrays of 256 and scan 0 to 255 through S400_Tools.IsRdmActive. These are the same limit, but nothing in the code says so.

I am defining the limit once on RDMMsgThread as kMaxNumArtnetUniverses, because that class owns discovery, and pointing the tracker at RDMMsgThread.kMaxNumArtnetUniverses. The other option is a private constant in each class, but that brings back the duplication I am trying to remove. Every 256 used as a universe bound in both classes gets replaced, and that includes the allocations. Replacing only the loops would let a loop bound and an array length drift apart.

Some code still assumes a limit of 256 on its own terms, and it needs a look before anyone changes the constant's value. univCleared is indexed with GetUniverse() & 0xFF. The universe counters are bytes, and the existing comment already notes that counts of 128 to 255 come back negative. Universe numbers are stored with (byte) i, and Fill takes (byte)i. The batching through msgUnivs of 32 is left as is. None of these follow the constant, so for now the value has to stay 256. A test should check that the tracker's per-universe array and the discovery scans cover the same range. It should also check that removing devices zeroes every entry, and that active-device and active-universe totals are unchanged with devices spread across low and high universes.